The location setup in MainActivity calls Play Services through short, unclear names such as LocationRequest.Z(), a0, LocationServices.a, a fusedLocationClient a() call, and SettingsClient.a(...b()). These names say nothing about what they do and do not match the library's documented API, so the code is hard to maintain and may not build against the published library. The same calls should use the documented public location API. Behaviour must stay the same: a high-accuracy request, the last-location lookup, and the location-settings check.

In onCreate the activity builds a LocationRequest through Z(), sets PRIORITY_HIGH_ACCURACY through a0, and adds the request to a LocationSettingsRequest.Builder through a(). It then registers LocationServices.a on a GoogleApiClient, with this activity as both the connection and the failure callback. Later, when fine or coarse permission is granted, fusedLocationClient.a() returns a task. LocationReadyListener and ConnectionFailedListener are attached to it. The settings check calls SettingsClient.a(locationSettingsBuilder.b()) and attaches the two settings listeners. Each call maps to a documented method: create, setPriority, addLocationRequest, LocationServices.API, getLastLocation, checkLocationSettings and build. I have to check each mapping against the API signatures. If a0 were mistaken for some other setter, the request would silently lose high accuracy, and the settings builder and the fused client both depend on that request.

I am keeping the scope to names only. The code also suggests a broader move away from GoogleApiClient or the older LocationRequest.create(). That would change connection and callback behaviour, which is a separate task. The listeners, the permission guard and the main-looper handling stay as they are.

The same renaming has to happen elsewhere. LocationReadyListener, ReviewLocationListener and OpenNavigationListener call locationClient.b, which becomes requestLocationUpdates. LatLng fields a and b become latitude and longitude, and CampActivity's map, UiSettings and marker calls need the same treatment. The comment in LocationReadyListener still names locationClient.b and should be updated. Whether fusedLocationClient and the listeners' locationClient are the same field still needs a look. A test should confirm the build passes against the published library and that the request reaching the settings check has high-accuracy priority. It should also confirm that the success and failure listeners still fire on the settings path and the last-location path.